The door-status query byte is written as a bare literal in every door screen. Some screens write it as (byte) 0x82 and others as (byte) -126. These are the same value, but a reader cannot tell that, and nothing says what the byte means. I want a single named definition of the "read door status" command that all these screens use. That way the meaning is obvious, and a change to the protocol value only has to be made once. Behaviour must stay exactly as it is.

Today this activity sends (byte) 0x82 through SmartDoorCtrl in three places. The first is once at start-up. The second is inside the polling thread, where a -1 return breaks the loop. The third is after each door button (lock, up, stop, down), where the query follows the action command. The other TX433 screens do the same, but about half of them spell the value as (byte) -126. That spelling is the same byte as (byte) 0x82, yet it reads like an unrelated number. The comments in these files (such as "0x82: query door status" here) are the only place the meaning is recorded.

I'll add a byte constant, CMD_READ_STATUS, whose value is 0x82. It will live on a SmartDoorCtrl type, and every call site will pass SmartDoorCtrl.CMD_READ_STATUS. The method is also called SmartDoorCtrl. Java resolves the qualified name as a type, so that works. I still need to check that nothing named SmartDoorCtrl in these activities (a field or a local) would shadow the type. I could put a private constant in each activity instead, but that would recreate the drift I'm trying to remove. The action bytes 0x12, 0x04, 0x10 and 0x06 stay as literals for now. Only the status query is in scope, and it is the one repeated across every screen.

There should be no behaviour change. The constant has to be declared as a byte, not an int, so it fits the existing SmartDoorCtrl(byte) signature without a cast. A test should pin that the constant equals (byte) -126. The polling loops still stop on a -1 return and keep going on any other value.